When the player walks, the move reaches the server as 1005, but another player on the same map probably never learns of it, so from their side the walker does not move. Walking should reach other players on the map as 2101, and the world test should prove it.

Right now t3 walks to tile 70 and waits until the server role's x and y match game.player.posX and posY. Only after that does it create the Peer and await 2103. So it checks the 1005 path to the server and the exit round trip through 2104 and 2103, and nothing about a second player seeing the walk. The server side probably only stores the role's position on 1005 and does not pass it on. That fix belongs in the server handler, which still needs a look, and would push 2101 to the other sessions on the map.

To pin this down, the peer has to be present before the walk. So I create the Peer at the start and take its 2103 first, then walk, then await 2101 from the peer. The later awaits for 2104 on leaving and 2103 on return stay as they are. Awaiting 2101 only confirms that the frame arrives. A stronger test would also read the role id and position out of it, once its layout is settled. I reword the Javadoc to match.